The status-polling code in getStatus uses unclear local names, `dataz` and `temp2`, for the last line of the player's response and its comma-split fields. They should carry names that say what they hold, so the parsing is easy to follow. Polling behaviour must stay exactly the same.

getStatus posts the status request and reads lines until the player closes the connection. It keeps only the final line in `dataz`. It then splits that on "," into `temp2` and parses the fourth and fifth fields into `msg.arg1` and `msg.arg2` before sending the message to `mHandler`. The comments already explain this, but the names make a reader work out the meaning. I'm renaming `dataz` to `lastLine`, since the loop overwrites it on every line, and `temp2` to `fields`. It is a pure rename: same delimiter, same indices 3 and 4, same empty-string initial value, same exception handling.

Edge cases stay as they are. An empty or short last line still throws inside the try, and no message is sent for that poll. No other code uses these locals. A test should confirm that a response whose last line has at least five numeric comma-separated fields still produces a message with arg1 and arg2 equal to fields 3 and 4. It should also confirm that a shorter line still produces no message.